Looking up the latest transaction for a receiver finds nothing now that every transaction has an account, because only account-less rows are accepted. It should return the newest transaction for that receiver that is not a transfer, whatever its account.

The doc comment on getLatestTransactionForReceiver says only rows with no account and no transfer link count. The query matches that: it filters on ReceiverReceiverID, requires AccountAccountID IS NULL and OtherTransactionTransactionID IS NULL, orders by Date descending and keeps one row. Every row now carries an account, so the account condition excludes all of them. The method then always returns null.

I will drop the account condition and keep the transfer filter, the Date ordering and LIMIT 1. I will also reword the comment to say that only the transfer link matters and the newest by Date wins. I won't replace the null check with a match on some particular account, because the lookup is per receiver and should span all accounts. The SQL string in TransactionDao_Impl loses the account clause. The @Query annotation here still has it, and I need to make sure the two end up in agreement. A test should insert several transactions for one receiver on different accounts. It should include a newer one with a transfer link, and check that the newest non-transfer row comes back. Another receiver's rows should be ignored, and a receiver with no eligible rows should give null.